Source-node classes are cluttered with explicit casts that the types already make unnecessary. Examples are casting location attribute lookups to String and casting getElement() in RouteSourceNode to RouteNodeType. The redundant casts add noise and compiler warnings. They should be gone, with behaviour left exactly as it is.

In RouteSourceNode, getStageContextType casts getElement() to RouteNodeType before calling getContext(). getSourceNodeFor casts the "node-name" and "action-id" attribute lookups to String. This probably compiles without the casts now, because getElement() appears to already return the route type and ILocation.attributes() appears to be a typed String map. I should confirm both declarations before dropping anything, since a cast that is still needed would break the build. I'm removing only the casts and leaving the null handling and lookup logic as they are.

The same cleanup belongs in the sibling source nodes: ServiceSourceNode, FlowSourceNode, PipelineSourceNode, ErrorHandlerSourceNode, and PipelineBranchSourceNode's attribute reads. It also covers the children.lastElement()/get() casts wherever children is typed, and the IProcessModelObject/ISourceNode casts in StageActionSourceNodeUtils. Casts that really narrow a type, such as to SourceNode or ErrorHandlerSourceNode, stay. Nothing should change at runtime, so the existing location-lookup tests are enough. A clean compile with fewer warnings is the real check.